SceneMath still calls the matrix pool and the viewport by names that the rest of the project is moving away from. Other callers now return pooled Mat4 instances through `returnToPool`, and the viewport's refresh step after `set` is meant to be called `update`. I'd like SceneMath brought in line, so the pool and viewport API each have one name across the codebase and there are no leftover call sites. Behaviour must not change: the same matrices go back to the pool at the same points, and the viewport is refreshed exactly as before.

SceneMath does two jobs. Each pick-ray method reads three values out of a buffer after transforming through a matrix, then hands the matrix back with `Mat4.recycle` before calling `Draw.setPickRay`. Three bounds methods also compute `Pitch.boundsAbsHalfY` and `LockedSlot.counter`, size the viewport with `viewport.set(xMax - xMin, yMax - yMin, zMax - zMin, …)`, call `viewport.normalize` and set `clipped = true`. The other callers, ActorSlots and ModelGroup, are switching to `Mat4.returnToPool`. So the pool-return method is probably being renamed, and the viewport's post-`set` step is probably becoming `update`. I still need to check both declarations to confirm that the old names are really gone and not kept as aliases.

I'm renaming the call sites rather than adding forwarding methods under the old names. ConfigStore already gains several thin alias methods, and I don't want to add more of that for matrix and viewport calls that have a single obvious new name. The integer and byte key arguments stay exactly as they are, because they are passed through unchanged. The ordering matters most in the pick-ray paths. The matrix must go back to the pool only after the buffer values are read and before `setPickRay`, and the existing comment there stays true. Comments elsewhere that still mention `Mat4.recycle`, such as the one in ModelGroup, probably need a look so they don't mislead.

Beyond compiling, a test should pin down three things. Each pick-ray method returns its matrix to the pool exactly once, so a later `Mat4.obtain` can reuse it. The viewport's dimensions and derived state after `set` plus `update` match what `set` plus `normalize` produced. `clipped` ends up true in all three bounds methods.